The adapter that turns ResponseOptionsEndSession into JSON and back is written against types and methods whose names are unclear: ErrorsEmptyActivity, OnClick, OnCheckedChanged, OnFocusChange, OnItemClick, and calls such as extraCallback or getDefaultImpl. It also uses AdapterFactory, Codec, FieldWriter and NameReader without importing them. This makes the class hard to read and keeps it from building cleanly against Gson. The adapter should work directly in terms of Gson and its streaming reader and writer, matching the sibling adapters, while keeping its current serialization behaviour exactly the same.

The adapter implements Codec, and the write and read entry points are both named ICustomTabsCallback. On write, a null value produces a single onPostMessage call. Otherwise the object is framed by extraCallback and onNavigationEvent. Inside that frame, label and next are written unless they refer back to the object itself, and next goes through AdapterFactory.adapterFor with Next.class. On read, the code checks getDefaultImpl against OnFocusChange.NULL, then skips with mayLaunchUrl and returns null. Otherwise it opens with onMessageChannelReady, loops while ICustomTabsCallback$Default, dispatches on the index from nameReader.readFieldIndex, and closes with extraCallbackWithResult.

From how these calls are used, their meaning is clear enough. onPostMessage writes a null value. extraCallback and onNavigationEvent begin and end an object. getDefaultImpl peeks at the next token, and mayLaunchUrl skips a value. onMessageChannelReady and extraCallbackWithResult begin and end an object on the reader, and ICustomTabsCallback$Default is hasNext. ICustomTabsCallback$Stub$Proxy consumes a null, onTransact reads a string, and ICustomTabsCallback$Stub reads a boolean. OnItemClick.get plays the role of TypeToken.get. So I am replacing the types with Gson, JsonReader, JsonWriter, JsonToken and TypeToken, and renaming each call to the matching Gson method. I am also adding the missing dop imports for AdapterFactory, Codec, FieldWriter and NameReader, because the class sits in package crypto.

I am deliberately not renaming the ICustomTabsCallback entry points or the setOnResizeListener base. Those belong to the Codec contract and to callers elsewhere. Changing them here alone would break every caller, and a wider rename is a separate job. For the same reason I am leaving gson.extraCallback(...) and the nested adapter's ICustomTabsCallback calls as they are. I still need to check that a Gson instance actually exposes extraCallback in this project's setup. If it does not, that call site needs its own fix and should not be hidden inside this one.

The behaviour has to stay identical. A top-level JSON null is skipped and returns null without creating an object. Case 134 reads next through the looked-up adapter when the token is not null. Otherwise it sets next to null and consumes the null; the break only leaves the switch, so the loop goes on. Case 192 reads label as a string, but when the token is a boolean it stores the boolean's text, so true becomes "true". Unknown indices are skipped. The self-reference guards on write stay as they are.

The same conversion has to happen in ResponseMessagesAdapter, ResponseMessageAdapter and ReflectiveCodec. ReflectiveCodec also swaps ElementAdapterContract and FieldAdapterContract for NameReader and FieldWriter, and there are other adapters in the package that probably need it too. I also need to confirm that FieldWriter.writeFieldName and NameReader.readFieldIndex accept JsonWriter and JsonReader, since they are now passed those types directly.

Tests should cover the following. Writing a null value should produce a JSON null with no object frame. A populated object should round-trip label and next. A JSON null at the top level should read as null. A null next or null label in the input should leave that field null, and the rest of the object should still be read. A boolean label in the input should come back as the string "true" or "false". An unknown field name should be skipped without disturbing the fields after it.